The app still uses the LeanCloud SDK's old AV-prefixed classes (AVFile, AVObject, AVQuery, AVUser) across its activities, including the profile edit screen. We want to move to the SDK's LC-prefixed API so the code matches the SDK version the project is moving to. Profile saving, avatar upload, package editing, and moment posting should all behave exactly as they do now.

In the profile edit screen, saveInfo chains setNickName, setIntroduce and setGender on userData and calls save with an LCObserver typed on AVObject. The avatar path builds an AVFile with AVFile.withAbsoluteLocalPath("new_logo", …) and subscribes to saveInBackground with an LCObserver<AVFile>. Its onNext hands the file to userData.setUserImg. The newer LeanCloud SDK names these classes LCObject and LCFile, with the same methods, so this screen only needs its imports and generic types changed. The same is true for PackageEditActivity, AddPackageActivity, ExpandEditActivity and ReleaseMomentActivity, of which AddPackageActivity and ReleaseMomentActivity also use AVQuery and AVUser.

I am renaming the types only and leaving all behaviour alone. That covers the preview load, the deferred avatar persistence that waits for saveInfo, and the toasts. The onNext parameter names such as avObject and avFile stay as they are, to keep the change small. Helpers that take or return these types, such as userData.setUserImg, the save methods on the data wrappers, and MyUtil.getAllPackageQuery, probably need the same rename or the code won't compile. I still need to check those files. Every subscriber's generic type has to match what saveInBackground and findInBackground return. A build plus a manual run is the real test: save a profile, upload an avatar, create a package, and post a moment. Each should complete as before.